The method `bindThemeListener` is misnamed. In MainFragment it opens the create-playlist dialog, and in MainActivity it looks up the view widgets, so neither version binds a theme listener. Readers get misled about what each method does. Each should carry a name that says what it does, with behaviour left as it is.

In MainFragment, the item-click handling checks whether the tapped index equals `adapter.getCount()-1`, the last entry. If so, it calls `bindThemeListener()`. That method builds a `CreatPlayListDialog`, sets the `creat_playlist_dialog` layout and finds the `etFileName` field. Nothing in it relates to themes, so I'll rename it `showCreatePlaylistDialog` and update that one call site. MainActivity has its own unrelated `bindThemeListener()`, called from startup, that fills `layoutVoice`, `seekBarVoice`, `btnPlayUp` and other fields. It becomes `initViews()`. Having two methods with the same misleading name made them look related when they aren't.

This is a pure rename, and the bodies stay the same. The fragment method is public, so before committing I still need to search for any other callers, layout `onClick` references or reflection that use the old name. A test only needs to check that tapping the last list entry still opens the create-playlist dialog, and that the activity's controls are still initialised.